The logout request code calls RequestParams and AsyncHttpClient through single-letter methods (`a`, `b`). These don't match the library's public API, so the code is hard to read and likely won't build against a normal library jar. It should use the library's named calls so the device-removal request keeps working.

LogoutRequestListener builds a RequestParams with "type" set to "Android", plus "device_token" and "certid" (taken from R.string.certid). It sends them with `client.b(...)` to the removeDevice endpoint, with client_id and access_token in the query string. The `a`/`b` names are unclear. From how they're used, `params.a` is the plain key/value put. `client.b` here is probably POST, because the device-registration call does the same thing. Elsewhere in the project, `client.a` lines up with GET. I'll map them to `put` and `post`. This matches how the other call sites that move with this change are being renamed.

I'll keep the URL, the parameter keys and values, and the BooleanResponseHandler exactly as they are. Only the method names change. `ToastUtils.cancelAll` stays where it is.

Some things still need checking. Every remaining `a`/`b` caller in the project has to move too, or the build breaks. One place uses `add` instead of `put`, which needs a look. A test should pin down that logout still sends a POST with those three parameters to the same URL.